Several Robolectric tests each sign in a fresh user the same way: they generate an email, register the user with a hard-coded password, then log in through ParseUser. This boilerplate is repeated with slightly different passwords in each file. Test setup should express "sign in a new user with this first name" in one step, so the tests read clearly and stay consistent.

In SearchFriendFragmentTest the setUp method builds an email with AppTestSupport.newEmail(), registers it with "secret7" and the name "Fay", then calls ParseUser.logIn. HomeActivityTest, ChatTest, WeatherFragmentTest and UserProfileFragmentTest repeat the same three steps, each with its own password. UserProfileFragmentTest already wraps them in a private signIn helper that returns the new user's id. I am moving that helper into AppTestSupport as signInNewUser(firstName). It returns the id, because WeatherFragmentTest, ChatTest and UserProfileFragmentTest need it, and the other callers can ignore it.

Here that means setUp makes one call. The com.parse.ParseUser import is probably unused afterwards, so I drop it. UserProfileFragmentTest still casts ParseUser.getCurrentUser(), so that file keeps its import. What matters is that the helper leaves ParseUser logged in as the new user before Phone.bindBleService() and the HomeActivity build, as the inline code did. The search-friend tests should pass unchanged.